The view-binding class for the address list item looks up its name text, address text and confirm button through `Utils.a`, a helper whose name is unclear. Sibling binding classes are moving to the descriptive ButterKnife helper, `findRequiredViewAsType`. This one should match, so every binding reads and behaves the same way.

Right now the constructor of `AddressListAdapter$AddressViewHolder_ViewBinding` fills `mAddressListTvName`, `mAddressListTvAddress` and `mBtnConfirm` through `Utils.a`. Each call passes the source view, an id, a description such as "field 'mBtnConfirm'", and the expected class. Going by that argument order, it is probably the required, typed lookup. The other bindings are switching from either `Utils.a` or `butterknife.a.b_2.a` to `Utils.findRequiredViewAsType` with the same four arguments. So I make the same call-site swap here and leave the ids, descriptions and types alone. Wrapping the old name in a local helper would only keep the unclear name around.

This file already calls `Utils`, so it probably imports it already, unlike the bindings that used `b_2` and need a new import. I still need to check that the `Utils` it resolves is `butterknife.internal.Utils` and that it offers `findRequiredViewAsType` with this signature. A test should inflate the item layout, bind the holder, and assert that all three fields are non-null and of the right type. It should also confirm that a missing id fails with a message that names the field.